The BCP47 tag factory that describers call, `BCP47TagMediator`, is being retired in favour of `BCP47TagSupport`. Every describer that builds a stream-language tag must create its tags through the new entry point so that nothing still depends on the old one, while the languages it reports stay the same.

This describer builds its `SingleStreamContainerDescription` with a language tag from `BCP47TagMediator.createBCP47Tag("en")`. The language is fixed to "en" whatever the chapters contain, and a `BCP47TagParseException` can still be thrown. The subtitle, SCC, CoreAudio, VTT and QuickTime describers, and the QuickTime final media file, call the mediator the same way. I am moving every caller to `BCP47TagSupport.createBCP47Tag`, which keeps the same name, signature and checked exception. That makes this a mechanical swap of the import and one call site. The fixed "en" tag and the exception handling stay as they are.

I am not keeping the mediator as a thin delegate. Leaving two entry points invites drift, so all callers switch together. Other users of `BCP47TagMediator` elsewhere in the project still need a search. A test should pin down the behaviour of tags made through the new factory, for example case-insensitive exact matches ("en-us" against "EN-US") and equivalences such as "iw" and "he".